The code is full of redundant casts, such as `(Object) null` passed to `setTag`, `(DefaultConstructorMarker) null`, and repeated binding casts around `getBinding()`. They add noise, hide the real types, and make the binding code harder to read and maintain. The code should read cleanly with identical behaviour.

In the generated-style binding constructor, `containerBottom`, `containerTop` and `mboundView2` each get `setTag((Object)null)`. The cast adds nothing unless `setTag` is overloaded in a way that makes a bare null ambiguous. On a `View`, the single-argument `setTag` takes an `Object`, so a plain `null` resolves to the same call. I'm keeping the casts on `bindings[n]`, because `bindings` is probably an `Object[]` and those casts are required.

The same cleanup runs through related files. Binding casts around `getBinding()` go away where the generic type already gives the concrete binding. The fragment's `onViewCreated` can hold the bound value as `B` and drop the unchecked cast in `setBinding`. Each of these edits depends on overload resolution or type inference staying unambiguous, which the compiler checks. Other constructors with `(DefaultConstructorMarker) null`-style arguments need a look for the same overload question. No behaviour changes, so the useful check is a clean build plus one pass through these screens.